LFile objects passed between screens through a Bundle or Intent must come back out of the Parcel as LFile. Today that depends on a shared creator class picked by the bare number 22, so it is hard to confirm, and the class pulls in an unclear dependency. LFile should unparcel itself.

Right now LFile's CREATOR is a ParcelableCreator from the c8 package, built with the code 22. Nothing in LFile says what that code does, whether it builds an LFile or some other type, or what it reads from the Parcel. I want LFile to own its unparceling, so I am replacing it with an anonymous Parcelable.Creator<LFile> and dropping the c8 import. createFromParcel reads a Serializable, casts it to File and wraps it with the LFile(File) constructor. newArray returns an LFile array of the requested size. Keeping the generic creator and only documenting code 22 would leave LFile tied to a dispatcher whose behaviour lives elsewhere.

This only holds if writeToParcel writes the file with writeSerializable, so the read matches the write. I still need to check that and the LFile(File) constructor. If the stored value is null, the cast passes, so what the constructor does with null needs a look. A test should write an LFile into a Parcel, reset the data position, read it back through CREATOR, and check the path and type. It should also check newArray's length.